TabFilter is hard to read in a few places because of unclear names. The onLoad callback parameter is called "doinbg". A local in onProgressChanged is called "alphaOnPercent", though it holds an alpha value from 0 to 255 and not a percent. A thumbnail bitmap is called "tbBitmap". The Glide target is sized with raw Integer.MIN_VALUE, which hides that it means "original size". I'd like these names and the size argument to say what they mean, to match the naming cleanup going on in the other editor tabs and activities. Behaviour must stay exactly as it is.

The filter list loads each asset thumbnail through Glide into a SimpleTarget built with Integer.MIN_VALUE for both width and height. As I understand Glide, that value is what Target.SIZE_ORIGINAL stands for, a request to decode at the source size. Code that uses the raw integer makes the reader know that detail. I should still confirm that the Glide version in this project defines SIZE_ORIGINAL as Integer.MIN_VALUE. If it does, swapping in the named constant and importing Target changes nothing at runtime. The resize to an itemHeight square in onResourceReady stays as it is.

The other names are plain renames of local names. The callback parameter in onLoad gets renamed to "running", the same name the matching callbacks in TabFont and PhotoEditorActivity are getting. That keeps every OnLoadCallback implementation consistent. Changing a parameter name in an override does not affect dispatch. In onProgressChanged the value is 255f / 100f * progress cast to int, so it runs from 0 to 255 and is passed to setImageAlpha. "alpha" describes it, and "alphaOnPercent" suggested the opposite. The log tag and the "ALPHA: " text stay the same, and so does the label, which still shows raw progress. In the origin-filter branch, the bitmap resized to itemWidth wide and resizeHeight tall becomes "thumbBitmap". The height calculation and the else branch, which sets the bitmap unscaled, are untouched.

I thought about going further in this file, for example renaming the underscore-prefixed names like _bm, _bitmap and _num, or changing how countFilters handles an asset listing that can't be read. But this pass is about names that mislead, and those underscore names are only odd, not wrong. Changing control flow would mix behaviour changes into a rename. The parallel edits elsewhere follow the same pattern: maxSpace becomes maxBorderSize, maxMarginOffset becomes availableHeight, and a one-method interface is replaced by Runnable. I'll keep this file to the same scope.

There is no real logic to test. A compile plus a quick manual check covers the risk. The filter strip should still show thumbnails at the expected square size, and moving the seek bar should still change the overlay alpha from transparent at 0 to opaque at 100 while the label shows the progress number. If a unit test exists for the progress-to-alpha mapping, it should still assert that 0 gives 0 and 100 gives 255.